This utility class no longer fits the code around it. The tracker registry, the tab index on the index activity and the Rx helper have all been renamed. The API service's request methods probably expect string values now. The abstract event handler still points at an unclear type. Java callers need to call the shared helpers directly on the class. The debug and error log helpers also pass a nullable message straight to Log. Separately, pages that have just opened need a shared helper to dismiss the soft keyboard so it does not cover them.

Today the helpers live in the companion object of the abstract CommonUtils class with no static annotations. From Java they can only be reached through the Companion instance. Java code such as TimeoutEventTask calls CommonUtils methods as plain statics, for example showMessage, so that calling shape has to work. The file also refers to names that are going away. These are TrackerRegistry and its listeners list, IndexActivity.n, RxHelper.transform, and com.meizu.x.b_2 as the parameter type of the abstract handleEvent.

Adding @JvmStatic to each companion member, including the tabTitle property so it gets a static getter, keeps the call sites unchanged. Kotlin keeps calling CommonUtils.foo, and Java gets a real static with the same name. I could move everything into a top-level object or into file-level functions, but that would change the call shape in every caller. The abstract members, mediaType, handleEvent and rawValue, stay on the class, so the companion is the natural home.

For the renames, registerCallback now goes to PageTrackerGroup.getInstance(). It still takes the same lock and adds to the trackers list, and the comment says trackers instead of listeners. tabTitle reads IndexActivity.currentTab and keeps the same mapping: 0, 1 and 2 go to their titles, and anything else falls back to the magazine title. handleEvent takes an okio.BufferedSink. Every subclass that overrides it needs a look, because its override signature has to follow. In fetchGet and fetchPost I switch from transform to parse. The ApiService methods probably take string-valued maps now, so I turn each value into a string with toString. A null map becomes an empty HashMap, so the request still goes out with no parameters instead of passing null. I still need to confirm parse's exact signature and return type in RxHelper.

For Log.d and Log.e, the message parameter is nullable but Log wants a non-null String. The existing guard already rejects an empty or null message through TextUtils.isEmpty. The `?: ""` fallback is there only so the call type-checks; it changes nothing at runtime.

The keyboard helper takes an Activity and asks it for the input method service, treating the result as nullable. It uses the focused view, or the window's decor view when nothing has focus, and hides the soft input for that view's window token. Falling back to the decor view matters because a page that has just opened often has no focused view yet. A null service makes the call do nothing instead of crashing.

Tests should pin down several behaviours. encodeRawDuration(5) returns 11. createRequestBody still uses UTF-8 when no charset is given. tabTitle returns the right title for 0, 1, 2 and an out-of-range index. registerCallback adds the tracker to PageTrackerGroup's trackers. fetchGet and fetchPost pass stringified values and send an empty map when given null. A Java call to a companion helper must compile without Companion. A small instrumented test should check that the keyboard helper runs on an activity with no focused view.